BaseScreen no longer compiles against the current game class. It still reads the sound-readiness flag and the texture load parameters by field names the game class probably no longer declares. Screens must build and load assets as before, with the same readiness check and texture parameters.

At the moment, BaseScreen marks itself loaded only when assets.E() reports completion and game.soundsReady is true. Once loaded, it sets up regions and fonts, but only while game.initialized is still false. When it queues textures, it passes game.textureLoadParams to assets.z for every name in game.assetNames. Other files change alongside this one, and the game-side fields are probably now called active and fc. If so, these two references no longer resolve. The fix is to point both references at the game's current fields and leave the surrounding logic alone.

I still need to confirm that active carries the same meaning soundsReady did, namely true only once sounds are ready. If it means something broader, screens could report loaded too early or never report loaded at all. I also need to check that fc has the type assets.z expects for n3.j_2 loads. Other subclasses or callers that use the old names need the same treatment. A test should show that a screen stays not-ready until both asset loading and the flag are true, and that init still runs only once across several screens.